The table and tree actions in belroTia.table depend on the unclearly named app.edit edit classes (ConvertEventsC, ConvertEventsB) for moving and switch-pasting selections. They should use the shared undo edits in the common layer instead, so the package no longer depends on app.edit and the undo step is clearer to follow.

MoveSelectionAction.perform turns on undo grouping and records the parent's children before and after applying a ConvertEventsC built from the selection. When the parent is a VoiceCollection, it then passes both arrays to PasteEdits.move. The name ConvertEventsC says nothing about what the edit does, and it ties this table code to app.edit. The sibling TableSelectionAction uses the same class for the same purpose, and PasteSwitchAction uses ConvertEventsB. I am swapping in the common undo edit meant for inserting a selection, InsertEdit, and keeping the before/after snapshots and the move handling exactly as they are. The ConvertEventsC import goes away.

I could have wrapped the old class or renamed it in place. Moving to the shared common.undo types is better because it drops the app.edit dependency from all of these actions at once. TableSelectionAction also switches its TableKind import to common.table. I still need to check that InsertEdit accepts a NodeSelection and has the same effect on child order. A test should confirm that a moved selection leaves the children in the same before/after order, that undo restores the original order as one grouped step, and that the VoiceCollection path still calls PasteEdits.move.